The provider factories in the intro injection package implement and depend on types with unclear names, bg.d_2, bg.h_2 and bg.g_2, instead of the standard Dagger and javax.inject types. That makes ContextServiceFactory3 and its siblings hard to read and tie to the rest of the injection setup. They should use the standard factory, provider and null-check types, and every factory should behave exactly as it does now.

ContextServiceFactory3 implements d_2<PrefsContextHolder> and holds an h_2<Context>. In get() it calls provideContextService with contextProvider.get(). The static provideContextService passes the result of AppModule.provideDebugSharedPrefs through g_2.d. From how they are used, d_2 looks like Dagger's Factory, h_2 like javax.inject.Provider, and g_2.d like Preconditions.checkNotNullFromProvides. These are inferences, and I still need to confirm them against the bg classes before relying on them. The fix is to swap each for its named counterpart: the imports, the implemented interface, the field, the constructor, the create() signature and the null check. Every sibling factory (SettingsStoreFactory, PackageManagerFactory, CredentialManagerFactory, ConfigStoreFactory, ContextServiceFactory, AnalyticsRepoFactory) gets the same swap. I don't want adapters that bridge the two sets of types, because leaving some factories on the bg types would keep both in play.

The main risk is call sites. Anything that passes an h_2 into create(), or stores these factories as d_2, probably has to move in the same step, so the generated component code and other factories still need a look. A test should check that get() still returns the module's instance from the provided Context. It should also check that a null from provideDebugSharedPrefs is still rejected.